Several fragments (coach, challenges, progress) need to show the explanation card on their hosting activity. They cannot, because the base activity keeps that dialog protected and they call it by another name. Screens also have no simple way to ask whether sign-up is finished. PDF opening should live with the no-PIN activities rather than the shared base.

Today UIBaseActivity declares showExplanationCard(message, title, callback) as protected, so a fragment holding `activity as? BaseActivity` cannot call it. CoachFragment, ChallengesFragment and ProgressFragment currently call showExplanationDialog instead. I will drop protected so the existing method becomes the public entry point and point those three fragments at it. I prefer that to adding a second public wrapper with a different name, which would leave two ways to show the same dialog. I also want one place that answers "is sign-up done". Stored user data exists once sign-up completes, so isSignUpCompleted() can simply check that userDataManager.get() is non-null and return false otherwise.

openPdf, the ACTION_VIEW chooser with FLAG_ACTIVITY_NEW_TASK, moves unchanged into BaseNoPinActivity next to a new showError helper. BaseNoPinActivity probably still descends from UIBaseActivity through BaseDashboardActivity, but I still need to check that every openPdf caller runs in a BaseNoPinActivity subclass, since other activities lose the method. A test should show that a fragment can open the explanation card with the right title and body, and that isSignUpCompleted is false with no stored user data and true once it exists.